Looking up wardrobe items by a tag id gives wrong results. Asking for tag 1 also returns items tagged 10, 12 or 21, and items where 1 is only the tag type. Filtering by tag should return exactly the items that carry that tag.

Today getItemsByTagID checks `tags LIKE '%' || :tagID || '%'`, which is a plain substring test on the comma-separated tags column. Any entry whose digits contain the id matches. That covers 10, 12 and 21 when asking for 1, and it also covers "1-7", where 1 is the type id and not the value. The entries come in three forms: bare "valueId", "typeId-valueId" and "typeId:valueId". So the id should only count when it is preceded by a comma, dash or colon and followed by a comma. I wrap the column in commas, so the first and last entries need no special case. Then I match against `'*[,:-]' || :tagID || ',*'`. I use GLOB because it allows a character class, which LIKE does not. Several OR'd LIKE clauses would do the same job but would be clumsier.

The name-based getItemsByTag has the same substring weakness. It searches by name, though, so I leave it alone. Entries stored with spaces after commas would not match. I believe they are stored without spaces, but that still needs a look. The test should insert items tagged "3-1", "3-10,3-12", "21", "1-7", "4-5,4:1" and "2,1". Asking for tag 1 should then return only the first, fifth and sixth items.